Condition parameter classes declare themselves and get decoded in several inconsistent ways. Some use a separate ConditionParameter interface, and the rest use Codec with differently named serializer members (a property, typeSerializer, codecSerializer) and decode helpers (decode, fromJson, fromString). Condition classes should all share one codec contract and one way to decode a JsonElement, so they are uniform and easier to maintain.

Right now CalrerelLoggedInConditionData implements ConditionParameter and exposes its serializer as an overridden property. Its parse goes through ConditionParameter.decodeCondition. The other conditions use Codec, but they spell it differently: a serializer property, typeSerializer(), codecSerializer(), and decode helpers called decode, fromJson, fromString or decodeFromJsonElement. I'm settling on one shape. Codec declares a serializer() function, and a single decodeFromJsonElement extension lives on Codec.Companion, imported from serialization.codec. Each condition's parse then calls Codec.Companion.decodeFromJsonElement with its data type, either explicit or inferred from the return type.

I'm choosing a function over the property because several classes already use function form. Naming it serializer() means the body has to call Companion.serializer() or the class-qualified form explicitly, so it doesn't recurse into itself. Every Codec implementor and every old helper call site has to move at the same time, and ConditionParameter is probably removable once nothing imports it. I also still need to check the remaining callers in files I haven't touched. A test should decode a sample JsonElement such as an isLoggedIn flag into the data class and confirm the fields match.